The quiz question screen loads and prefetches question pictures through the generated Glide API using calls with unclear names, such as c_5, b_6, b and a. Nobody can tell from reading which one sets the timeout, placeholder, error image, size or listener, so the picture-loading code cannot be reviewed or safely changed. The shared account-state holder also carries a name that no longer matches its role across the quiz and lottery screens. The question screen should read as standard, self-explanatory Glide calls and use the current account-state name, with the same picture behaviour and the same reward updates as today.

Right now QuizAskActivity does two Glide jobs. It prefetches the question picture once the question arrives, guarded by mQuestion being non-null, hasPicture(), and the activity not finishing or destroyed. It also loads the picture into the view with a chain of calls whose purpose is unclear: c_5(15000), b_6(0.1f), b(R.drawable.ly), a(R.drawable.ly), a(width, height), c(), and b_5 with a RequestListener. The same short names are overloaded. b takes two sizes in the prefetch and a drawable in the load, and a takes both a drawable and two sizes within the load. That is the real hazard, because a wrong guess silently swaps the placeholder and the error image, or turns a prefetch into a size override.

I am mapping each call to the standard RequestBuilder and RequestOptions names by its arguments and position. The 15000 value is the timeout. 0.1f is the thumbnail multiplier. The first drawable is the placeholder and the second is the error image. The two dp sizes in the load chain are an override, followed by centerCrop and the listener. In the prefetch, the two sizes after the timeout become preload. I am not adding wrappers or new extension names, since the generated GlideApp already exposes these standard methods and callers elsewhere should see the usual Glide vocabulary. The prefetch guards and the RequestListener bodies stay as they are.

The account holder is being renamed to GameState. Every AccountSingleton.getInstance() use here turns into GameState.getInstance(). That covers pendingSpins, coinBalance and addSpinCount in the branch where floatRewardBean.rewardNums > 0, with the rewardType == 1 split between spins and coins left untouched. The same rename has to land in QuizFinalPresentDialog, QuizResultActivity and LotteryChooseLastNumberActivity. QuizResultActivity also needs its interstitial slot constant changed to SLOT_ID_INTERSTITIAL. Any other reference to the old class or constant probably still exists somewhere and needs a project-wide look, because one missed import breaks the build. I am only renaming here. The odd setter pairs in the lottery callback keep their current order, as I'm not fixing them in this pass.

For verification, a Robolectric test should drive the generated API the way the quiz screen does. It writes a small PNG to a temporary file and loads its Uri through GlideApp.with(activity) with timeout(15000), thumbnail(0.1f), override(250, 125), centerCrop() and a listener, then into an ImageView. It idles the main looper until onResourceReady fires or a bounded wait runs out. It should pin down that the listener reports ready and that the view ends up holding a drawable, which proves these method names exist on the generated builder and actually complete a load.